The in-app task runner does not build. The check for suspended campaigns declares the per-instance state store's value as the campaign repository, but the registry now returns the instance's in-app state. The suspended-campaign check should compile again and read the cached campaigns from that state.

In the branch where `InAppUtils.canShowInApp` passes and `prepareInAppState` runs, the runnable takes `SdkInstanceRegistry.getStateStore(sdkInstance)` and declares the value as `InAppRepository`. Other code now treats what `getStateStore` returns as the in-app state. The sync handler reads `testInAppMeta` and `testInAppEvents` from it. So the declared type no longer matches and the assignment fails. The value's only job here is to supply the cached campaign lists, which the comment describes as merging every position's list. That is probably the state's `nudgeCampaigns` map.

I could make `getStateStore` return the repository again, but the new callers rely on it returning state. So I correct the declaration to `InAppState` and add its import. I keep the local name `repository` to keep the edit small, even though it now reads oddly. A test should check two things. Lists from several positions should merge in the map's iteration order, with empty lists skipped. A map where every list is empty should give an empty result and log "nothing suspended".